The logistics detail screen checks strings with a helper whose name, f_2 in the org.apache.commons.a package, is unclear, and whose methods are called only a and b. Readers cannot tell what these checks do without digging, and that makes the screen hard to maintain. The wanted outcome is plain, well-known null-or-empty checks here and in the other screens that use the same helper. The screens should behave exactly as they do today.

Today the activity relies on f_2 in three places. In init, f_2.a on the intent extra stops set-up when there is no order data. When showing the warm-prompt tips, the negated f_2.a guards docContent. In requestLogistics, f_2.b(afterSaleId) picks the after-sale query over the order query. From the comments and how the calls are used, a is probably an "is empty" check and b its opposite. I plan to map them to StringUtils.isEmpty and StringUtils.isNotEmpty from commons-lang3 rather than isBlank or isNotBlank. The reason is that I want to keep behaviour and not widen it.

The open point is whitespace. Before swapping, I need to confirm that f_2.a treats only null and "" as empty, not blank strings. Otherwise a whitespace-only afterSaleId or docContent would take a different branch. The existing CharSequence casts can stay, since they are harmless. The same helper is used in LogisticsNew2Activity, SuggestActivity and OrderAfterDetailActivity, and probably elsewhere, so every caller has to move together. I also need to check that the lang3 dependency is on the module's build path.

Tests should pin down the following cases. For requestLogistics, a null or "" afterSaleId should route to the order query, and a non-empty one to queryLogisticsAfterSale. For init, it should return early on a missing or empty extra. The tips should show only with non-empty docContent. A whitespace-only input pins the chosen semantics.